After a user dismisses an interstitial ad, the media starts playing and a new ad is loaded. When that ad finishes loading it is shown right away, so a second ad can interrupt the playback the user just started. Once an ad has been dismissed, the next load must not put another ad on screen.

Today onInterstitialDismissed calls ItemViewHolder.playMedia for the holder and media, then calls ad.loadAd() so the next ad is ready. onInterstitialLoaded calls this.ad.showAd() with no check of any kind. Because the same listener is probably still attached to that ad, the reload after dismissal comes back through onInterstitialLoaded and shows a fresh interstitial over the media that has just started. That is the bug: the listener does not know whether its ad has already run its course.

The smallest fix is a boolean field on the listener, set in onInterstitialDismissed before playback starts, and checked in onInterstitialLoaded before showing. The reload itself stays, so an ad is still preloaded, and the first load still shows as before. I am not adding a screen-state check here. A test should load, dismiss, then load again, and confirm showAd runs exactly once while playMedia runs on dismissal.